Tapping a prize in the WIN A HOUSE competition (for example "The Old Rectory") opens the generic prize page instead of a proper house page. The house screen class already exists, but it is written against helper and navigation types that do not fit this app, so nothing can route to it. House prizes should open a page loaded from the server with the gallery, subtitle, main information, amenities, surroundings and description. "Show all amenities" should open the details sheet, and an "Enter now" button should appear. The pass-ticket count should show only for subscribers.

Today `HousePrizeDetailsComposable` implements `ScreenContent<DestinationEntry>` and leans on a set of small helpers. `ViewModelEffect` runs in a `LaunchedEffect`, `ViewModelAction` goes to `OnLifecycleEvent` and `OnScreenAction`, and `EndDateEffect` drives a timer. `MutableStateAction` feeds a `TorsaVikPrizeDetails` overlay, and `SemanticsLambda` with `withSemantics` sets up the scaffold modifier. The list and session state come from `prizelists` and `prizes` packages. None of this matches how the app's navigation works. Destinations here are compose-destinations specs whose `Content()` runs inside a `DestinationScope`, so the screen cannot be invoked from `PrizeDetailsScreenDestination` as it stands.

I'll make the screen a `ScreenContent<DestinationScope<*>>` so the prize destination can call `invoke(this)` on it. That destination will check `documentType == PrizeDocumentType.House` and pass a per-prize key of "house_" plus the id. The parameters array will hold the competition id (0 when absent), the prize and a null.

For the other dependencies I'd rather point the existing names at the app's real types with import aliases than rewrite the body. `LifecycleEventEffect` becomes `OnLifecycleEvent` and Compose's `testTag` becomes `screenTag`. The torsavik view model and state stand in for the prize-list pair, and `HomeViewModel` with `MainViewModelState` becomes the session view model. This keeps the composition readable and close to its current shape. Where a field name differs I change the call site. The session fallback becomes `defaultState()`, and the ticket gate reads `hasSubscription` instead of `showBotbPassTickets`. Each `viewState.collectAsState().value.data` is read through a nullable cast (`HouseDetailsState?`, `PrizeListsState?`, `MainViewModelState?`), so the existing elvis fallbacks still apply. The `ParametersSupplier` is cast to `() -> ParametersHolder` so Koin accepts it, and it is still remembered per parameters array.

Several effects can go. The resume hook becomes a plain lambda calling `viewModel.onResume()`, and the separate screen-action and launch effects are dropped. The end-date timer is probably redundant, because the house load coroutine already collects and starts `startCountDownUseCase` for the end date, so running it from the UI as well would duplicate the countdown. I drop the `TorsaVikPrizeDetails` overlay here but keep `selectedTorsaVik` remembered, so the content composable can still own the selection. The scaffold takes a plain `Modifier`, since `withSemantics` and its lambdas have no counterpart.

The edge cases are mostly about data that is not there yet. Before the view model emits, the state falls back to `PrizesViewModel.initialState()`. The lists fall back to two empty lists and a null, and the session falls back to its default state. The pass-ticket count stays null unless wallet details exist, and now also requires a subscription. Carousel items without media and amenity sections with empty text are still filtered out. Alongside this, the load coroutine has to request the house by the prize's id and only treat the result as a failure when a request was actually made, since a missing prize now yields no request at all. `AppScaffold`, `ToolbarConfig` and the generic `ScreenContent` interface need to exist in their packages, and the page body goes into its own content composable.

A test should go through the real flow. It should open WIN A HOUSE, tap "The Old Rectory", and check that "5 bed country house", the listed-rectory text, amenities such as "Heated swimming pool", "Village pub" and "Enter now" appear. It should then tap "Show all amenities" and check that the sheet shows the details and popup text, and assert that nothing crashed along the way.